PopupAlert is hard to read in a few places because of opaque names and magic values. The default builder passes a bare 0 to setStyle even though a named style constant exists. makeNetErrorAlert keeps its alert in a variable called ver. The inner view's init method spreads a padding size through a variable named i. The comments then have to explain what these mean. I want these spots to read clearly with no change in behaviour, so later edits to styles or padding are less error-prone.

The makeAlert overload that takes an icon sets the hint and icon on the view, then calls setStyle(0) and setAnimationStyle. A comment above the call says the alert starts in STYLE_DEFAULT. The class already uses a named STYLE_DANGER in makeNetErrorAlert, so STYLE_DEFAULT is probably the constant the comment means. I'll check that STYLE_DEFAULT really equals 0 before I swap it in. If it doesn't, the swap would quietly change the default style.

In makeNetErrorAlert, the local ver is just the alert returned by makeAlert, then set to STYLE_DANGER. I'll rename it alert to match the rest of the class. Nothing else about that method changes.

In init, i holds Utils.dp(8) cast to int. It is used for the row padding, with left, top and bottom at i and right at i times two. The text view's padding uses the same values. I'll rename it padding so each setPadding call explains itself. Then the comment can drop its "With i = 8dp" lead-in and keep only the 8dp and 16dp description. I'll leave the values and argument order exactly as they are. Folding the two setPadding calls into a helper would be a wider change than this cleanup needs.

All three edits are renames or a swap to an equal constant inside one file, so no callers are affected. A test should pin down that a default alert still reports the same style value as before and that a net-error alert ends up in STYLE_DANGER. Ideally it also checks the row and text padding in pixels for 8dp and 16dp. As far as I know there is no layout test, so at minimum I'll compare the popup visually.